The name-entry screen draws its hint lines with a bare numeric anchor (17), and a comment has to explain that 17 means HCENTER|TOP. Drawing calls elsewhere in the project use the same magic numbers. I want the anchors written so they read on their own, with no change to how anything looks.

In showNameEntry I draw the header, then loop over WrestlingCanvas.nameHints and call drawString at x 64, y 18 + 14 * i, with anchor 17. The comment above the method exists mostly to decode that 17. The real problem is readability. The literal only works because 17 equals HCENTER (1) plus TOP (16). Anyone changing the layout has to know that mapping or trust the comment.

I'll pass Graphics.HCENTER | Graphics.TOP, which is the same value, so rendering stays identical. I'll also cut the comment down to what it still needs to say: the 128x72 size, the centring, the 14-pixel spacing from y 18, and the immutable copy. A named constant per file would scatter new names around, while the Graphics fields are already the standard way to spell anchors. The same swap of 17, 20 and 36 is going into MessagePopup, ScoreCanvas and WrestlingCanvas so they all match. There is no behaviour to test beyond checking that the hints still come out centred at the same positions.